On the splash screen, accepting an optional update can leave the app stuck. If the download fails, no storage card is found, or the downloaded package is not this app signed with its own certificates, nothing installs and the splash never moves on to the next screen. After an optional update fails, the app should carry on as if the update had been declined. A failed forced update should still keep the user on the splash. The about screen and the other update helper should also refuse to install a downloaded package that fails the same package and signature check.

Today both update dialogs in LoadActivity start the same downLoadUpdateTask. In onPostExecute, only DOWN_FILE_SUCCESS does anything: it opens the APK if isSignedAsThisApp passes. Every other result just breaks out, and so does a package that fails the check. The splash moves on only when mHandler receives TURN. So on the optional path, a failed download or rejected package leaves nothing to schedule TURN, and the user is stranded. The optional dialog's no-storage branch is the same: it shows a toast and stops. On the forced path, staying put is acceptable, since that dialog's cancel button exits the app.

The task needs to know which dialog started it, so I give downLoadUpdateTask a constructor flag, forced. The first dialog passes true and the optional one passes false. When the flag is false, the failure branch and the rejected-package branch both send TURN with DEFAULT_TURN_TIME, the same delay the normal flow uses, so the user lands where a declined update would have taken them. The optional no-storage toast gets the same delayed TURN. I could have split this into two task classes or checked the version info again in onPostExecute. A single boolean is less code and keeps the success path shared. I put a short comment by the field so nobody later "fixes" the forced case by letting it through.

The package check is useful elsewhere. AboutActivity opens the downloaded file after any successful download, and ApkUtil.installApk installs whenever the file exists. I make isSignedAsThisApp static and pass in a Context, the APK and the expected package name, so both callers can use it. The expected name is compared with the archive's package name. The installed signatures are still looked up through context.getPackageName(), so the certificate comparison always uses the running app. AboutActivity passes its own package name. ApkUtil passes the packageName it was built with, and since that is the name the archive must match, a caller passing a different one will see its install refused.

A test should cover the optional path end to end. Set up an update with a higher versionCode, not first launch and not logged in, with external storage mounted. Accept the dialog and let the download fail. Then idle the main looper until an activity starts, and check that it is Login_Activity. That pins down that a failed optional update no longer strands the splash. A forced-path test, if added, should check that nothing starts.